On the profile screen, tapping the avatar and choosing the camera, then closing the camera without taking a photo, still opens the crop screen on an empty image. Backing out of the camera should just return to the profile with nothing else happening. Separately, on newer Android versions a cropped image that can't be read back should tell the user instead of failing silently.

In MyInfoActivity's onActivityResult, the REQUESTCODE_CAREMA branch calls FileUtils.startPhotoZoom(this, imgUri) whenever cameraFile is non-null. It never looks at resultCode, so a cancelled capture still starts the crop on a file the camera never wrote. The fix is to also require resultCode == RESULT_OK. I could check whether cameraFile exists or has content instead, but the result code is the camera's own signal of success and needs no file I/O. In savePic on API 28+, the stream from openInputStream is never closed. Only FileNotFoundException is caught, and after it the method falls through with a null bitmap. I'll use try-with-resources, catch IOException, show "图片读取失败" and return early. The pre-28 "data" extra path stays as it is.

The test should log in the seeded user, grant storage and camera permissions, and open the dialog from sdv_userhead. Tapping dialog_camera_tv should start an ACTION_IMAGE_CAPTURE activity for result. After the activity receives RESULT_CANCELED for that intent, no further activity for result (the crop) should be started.